The F-15C renderer hardcodes the namespace string "nordadex" for its fallback texture and its geometry model, as do the other vehicle renderers, the registries and the client subscriber. If the mod id ever changes, these copies drift apart and assets fail to resolve. Every such reference should use the mod's single mod id definition.

In F15CRenderer, both getTextureLocation's fallback and the lazily loaded mesh path in render build a ResourceLocation from the literal "nordadex". The same literal is repeated in the MIG21, Challenger1 and Leopard2 renderers, in the creative tab and entity DeferredRegisters, and in the @EventBusSubscriber modid. The comment in ModEntities already says the namespace must match the mod id used by the renderer subscriber and the creative tab. Keeping that in sync by hand is fragile. I will point every one of these at Mod.MODID, importing nordadex.Mod where needed, instead of adding a private constant in each file, which would just move the duplication.

The annotation argument only compiles with a compile-time constant, so I need to check that Mod.MODID is a const val. Its value should equal the old literal, or the asset paths and registry names would quietly change. The loading behaviour in render stays as it is. A test, or at least a manual check, should confirm that the fallback texture and the f15c.geo.json location resolve exactly as before, and that entities still register and render.